Ambient sounds from map locations are registered when a location is built into the scene, not when the map file places it. Any other path that builds a location, such as a runtime change to one, may probably add the same sound again. A sound-emitting location should register its sound exactly once, when the map file loads it.

At present the routine that builds a location into the scene checks `definition.hasAmbientSound(0)` right after setting the render flags. It then calls `AreaSound.addSound(plane, x, y, definition, orientation)`. That routine is reached from `spawnObject` through `addLocationB`, and probably from other callers as well, for example when a location is swapped or respawned at runtime. Each such call would register another sound for the same spot. Map-file loading is the one place where a location's sound should start, so I move the check into `spawnObject`. The check goes after the low-memory skip and the `lowestPlane` tracking, and before the call to `addLocationB`. There I load the definition through `GcStatsWidget.loadStats(id, 0)`, a call whose naming is unclear, and pass the same plane, position and orientation as before.

Two edge cases follow. A location skipped in low memory still adds no sound, because the sound now comes after that skip. If the build routine bails out part way, the sound is still registered, which is probably fine for ambience. I still need to check the other callers of the build routine, in case any of them depended on it adding sounds. A test should load a region with a sound-emitting location and confirm exactly one sound is added. Changing that location at runtime should add none, and a low-memory skipped location should also add none.